Loading an exam's question sets builds its request address by pasting the street, subject, city and subject id in as they are. When any of them contains a space, slash, ampersand or question mark, the request goes to the wrong path or carries broken parameters. Those values should be URL-encoded so such names still load the right sets. Also, when a server reply for the exam meta, categories, knowledge-hub items or test list cannot be parsed, the screen is never told and just waits. A parse failure should reach the screen as a null result, as the section-tests load already does.

In loadSubjectSets the street and subject are joined with "--" into one path segment, and the city and subject id go into the exam and subject query parameters, all by plain concatenation. A slash in a street name splits the path, and an ampersand or question mark in the city rewrites the query. The fix is to run each of the four values through Uri.encode on its own, while the "--" separator and the fixed parts of the address stay literal. Encoding each piece separately, and not the finished string, keeps the real separators intact. A value that itself contains "--" still reads ambiguously on the server side, and encoding does not change that. The same requirement-code address is built in QuestionSetPresenter and ExamSectionsFragment, so those should be encoded the same way for all three callers to agree. The javadoc on loadSubjectSets needs to say the values are now encoded.

In the response handler, the section-tests branch already reports null to its listener when something goes wrong. The meta, sections, feed and test-page branches only print the stack trace, so onExamLoaded, onCategoriesLoaded, showHubItems and onTestsLoaded never run after a parse failure. My plan is to make the JSONException catch in each of those branches call its listener with null, and update the comment above the section-tests branch to match.

I keep the general Exception catch as logging only. Something other than a JSONException there could come from the activity cast or from the listener itself. Calling the same cast again inside the catch would probably just throw a second time from the handler. A JSONException is the case I can tie to a bad reply, so that is where a null result makes sense. The listeners must handle null. The section-tests path suggests they are meant to, but I still need to check each of the four.

For tests, I want a loadSubjectSets call with a space, a slash and an ampersand in the street or city, and a check that the requested address has those characters encoded while "--" and the query keys stay as they are. For each of the four branches, a reply whose data fails to parse should produce a null callback instead of none.